The publish service recognises decision-tree (flow) rules by comparing each rule history's type against a bare literal "5" in two places. That magic value is unclear to readers and can drift from the project's shared definition of rule types. The publish logic should identify flow rules through the project's common rule-type definition, with publishing behaviour left unchanged.

In the publishing loop, PublishServiceImpl walks ruleHisList twice. The first pass collects enabled rules (enable null or "0") whose type equals "5" into flowMap, keyed by rule UUID. The second pass checks the same literal before calling DrlHelper.getDrl for decision trees. The hard-coded "5" is the only hint that these are flow rules, apart from two comments. If the type code is ever defined or changed centrally, these two checks would silently disagree with everything else.

I plan to reference a shared constant, Constants.RULE_TYPE_FLOW from com.melvavio.toprules.common, in both comparisons. I still need to confirm that it exists there and holds exactly "5". Otherwise this stops being a pure refactor. I keep the constant on the left of equals so a null type still yields false, as it does now. The enable checks stay as they are. Other literal type codes elsewhere in the file probably deserve the same treatment but are out of scope here. A test should publish a mix of types and assert that only enabled type-"5" rules populate flowMap and take the decision-tree branch, exactly as before.